The binding classes all refer to their shared base as S1.q_2. That name says nothing about what the class does, so the generated bindings are hard to read and review. Every reference should use a descriptive name for the shared binding base so its purpose is clear.

In FragmentMagazineBinding, sIncludes and sIncludesSw600 are both built as S1.q_2.Includes, with slot counts 2 and 4. The other bindings call S1.q_2.mapBindings, S1.q_2.safeUnbox and S1.q_2.SDK_INT, and ContextBadgeBinding even declares a local of type S1.q_2. The name is unclear, and q_2 plainly serves as a common base for generated bindings, so I am renaming it GeneratedBindingBase. I keep it inside S1 and change nothing else. A wrapper or alias would leave two names for the same class, and a full rename is cleaner.

The counts passed to Includes and to mapBindings must stay exactly as they are, because comments elsewhere tie some counts to the slot indices. Comments that name the class, like the one in MagazineListBinding, need the new name too. The change only works if every reference moves together, including the class declaration itself, nested Includes, and field access such as containingBinding. A later grep should find no S1.q_2 left. Compiling is the main test, and inflating one phone layout and one sw600dp layout would confirm the mapping still behaves the same.